The test host has three gaps. First, a FileProvider keeps its cached roots from one test to the next, even though each test gets its own external storage, so URIs built in a later test can point at an earlier test's folder. Second, there is no way to prepare the host for editor screens: the player's endless clock animation keeps the main looper busy, so idling never ends. Third, the run helper should pump only the main looper for the given time while real background threads do their work.

Right now prepare() grants storage permissions, registers the media store provider and stubs ShadowMediaPlayer. It does nothing about FileProvider, which holds its path roots in a static sCache map. Each Robolectric test gets a fresh external storage directory, so a cached root can still point at the previous test's folder. I clear that map by reflection at the end of prepare(), so every test that uses the host starts clean. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently leaving stale roots. SavedVideosTest does the same clearing in its own setUp. That becomes redundant once prepare() handles it, but it does no harm.

For the editor, the player drives an animator that never finishes. Idling the main looper would then chase frames forever. Pausing ShadowChoreographer makes frames arrive only as the clock is advanced. I want that opt-in, through a separate prepareEditor() that pauses and then delegates to prepare(). A global pause could change timing for other tests that rely on frames flowing freely.

run() currently calls Robolectric.flushBackgroundThreadScheduler on each pass. AsyncTask and Volley probably run on real threads here, much as Start waits on Volley's threads with Thread.sleep. So I drop that call and just idle the main looper in 50 ms steps until the deadline, and I rewrite the doc comment to match. Tests should check that a second test in the same JVM gets FileProvider URIs under its own storage, and that an editor activity built after prepareEditor() can be idled without hanging.